Rotating the device, or anything else that recreates the database-upgrade screen while an upgrade runs, starts a second upgrade thread. When the first upgrade finishes, it launches the next screen from, and finishes, an activity that has already been destroyed. The live screen can be left stuck. Only one upgrade should run across recreation, and its completion should act on the screen currently showing.

Right now onCreate in UpgradeDatabases always spawns a new Thread to upgrade the accounts' databases. The completion runnable, posted with runOnUiThread, calls startActivity(startIntent) and finish() on the instance that created the thread. When the activity is recreated mid-upgrade, the new instance starts a duplicate upgrade. The old thread then finishes against a dead instance, so the visible screen may never be closed or forwarded. I'll keep two statics that are touched only on the main thread. One is a reference to the current instance, set on every onCreate. The other is an "upgrading" flag: if it is already set, onCreate returns before starting a thread.

On completion, the UI runnable reads the current instance, clears both statics, and then calls startActivity and finish on that instance. It does not use the captured one. Holding an activity in a static could leak it, but the reference is cleared when the upgrade completes. A test should recreate the activity during the upgrade and check three things: only one upgrade runs, the start intent launches once, and the newest instance is the one finished.